The salon details screen has two problems. The header image pager builds its pages by counting a different list from the one that holds the images. When the two lists differ in length, the screen either crashes or drops pictures. The contact and sign-up request only turns spaces into %20 in the company email, customer name, customer email and phone. Names with accents, emails with "+", or values with "&" or "#" reach the server broken or cut short. Every salon image should appear, and the typed values should arrive exactly as entered.

The header setup in MaisDetalhes checks that imagemSalao is non-empty. It then loops from zero up to codigoImg.size() and calls imagemSalao.get(i) on each pass to inflate a layer_image_mais_detalhes page. The guard and the body both depend on imagemSalao, but the bound comes from a different list. If codigoImg is longer, the last passes read past the end of imagemSalao and throw, which takes the screen down. If it is shorter, real images never get a page. The fix is to bound the loop by imagemSalao.size(), the list being indexed. Before I change it, I need to check whether anything else in the loop body also indexes codigoImg by i. If it does, that call would now be the one at risk and needs its own length check.

The second problem is in the background task that builds urlContato for the new-registration request. It has three branches. One is for a third-party id, one for a Facebook login, and one for a plain password sign-up. In every branch the free-text fields params[1] to params[4] are escaped only by swapping spaces for %20. The query string is joined by hand, so any other reserved or non-ASCII character passes through unescaped. A "+" in an email probably decodes as a space on the server. An "&" or "#" in a name ends the value early or breaks the parameters after it. Accented Portuguese names probably get mangled too. None of this is an edge case for this app's users.

I will use Uri.encode for those four fields, and I will apply it the same way in all three branches so they cannot drift apart. The other option is to hand-list more replace calls, which would never be complete. Rebuilding the whole URL with Uri.Builder would also work, but it means a larger rewrite of three long strings that I would rather not take on here. Uri.encode escapes spaces as %20, so values that work today are still sent the same way. The rest of the string stays as it is: the method name, the fixed parameters, the token, pcacodigo, ddi and the socliente=Android suffix. The MD5 hash sent as senhacliente is already hex, so it needs no escaping. I need to make sure android.net.Uri is imported in this file and add the import if it is missing.

On edge cases, Uri.encode returns an empty string for empty input, so blank fields still send an empty value. It returns null on null input, which the concatenation would send as the text "null", so I should check that params[1] to params[4] are never null when the task runs. Today's replace calls would fail on null, so this is probably already the case. The server has to URL-decode these values, which standard PHP query parsing does. Any value it decoded correctly before decodes the same now.

Logging is not affected. The comment after the URL construction says only the path is logged, and encoding changes only the query.

For tests, the URL builder should turn a name with an accent, an email with "+", and a value with "&" into URLs where each field decodes back to the exact input and the parameter count does not change. This should hold in all three branches. For the pager, the cases are an imagemSalao longer than codigoImg and one shorter. In both, the page count should equal imagemSalao.size() and nothing should throw.